On the delivery location screen at startup, typing into the address search field lists no places. The user can only set a location by postal code. That code gives the city and its stores, but there is no street address to deliver to. Typing part of an address should offer matching places. Picking one should make it the delivery address and load that city's stores, so the Done button appears. A postal code entered afterwards should still work. The chosen address should then carry through to home and the booking.

Today `DeliveryLocationActivity` puts a text watcher on `deliveryAddressSearch` but gives it no adapter, so typing never shows a dropdown. The only route to a location is `geocodePostalCode`. It geocodes the code, stores `selectedLatLng` and the locality as the city, and calls `currentBooking.setPostCode`. Because the search offers no places, the field never holds a real address for `deliveryAddressInput`.

My plan is to attach a `PlacesAutocompleteAdapter` to the search field and add an item-click listener. When a place is picked, the listener copies the search text into `deliveryAddressInput` and geocodes that text. I don't want to copy the postal-code geocoding into a second method. Instead I'll generalise it into `geocodeAddress(text, isPostalCode)` and keep `geocodePostalCode` as a wrapper that passes true. The one branch that differs is the postcode: a place's full address must not be stored as the post code, because `updateScheduleUi` refills the postal field from that value and marks it applied. Everything else stays the same: the city, `selectedLatLng`, and turning off the GPS dialog. The parameter keeps the name `postalCode`, which is a little misleading now. The adapter class itself probably has to be written or wired to the places backend. That needs a look, as does the test fake that serves suggestions.

The test in `StartAndHomeTest` should type "piccadilly g" and wait for exactly one suggestion. It then commits it with `onCommitCompletion` and asserts the full Manchester address is in the field. It should also check that the city becomes Manchester, that stores load, and that `btnDone` is visible. After that it runs the existing postal-code step, to show the two paths combine. Finally it asserts that `CurrentBooking.getDeliveryAddress()` equals the chosen text.